Child blocks are declared through several different helpers: childBlock with or without an explicit owner, a reified childBlock, and newPresenterProvider as an extension, a static call or a reified call. The declarations should all read the same way so they are easier to follow and to keep consistent.

Today AccountSummaryBlock declares creditBlock and debitBlock through childBlock, passing this, the CREATED lifecycle interval, the block class and null. Other blocks do the same job with different spellings. Some call childBlock without an owner. Some use a reified childBlock<T>(interval). Others call newPresenterProvider as a member extension, as ModelMappers.newPresenterProvider, or reified. The underlying behaviour is probably the same: a lazily created child scoped to the owner's lifecycle interval. But the mix of names and argument orders makes the call sites hard to compare.

I am moving every call site to one call, blockDelegate(owner, interval, class, null), with the owner always passed explicitly. In this file that means only swapping the name, because the arguments already match. Reified sites need the class literal spelled out. The interval, the class and the null argument stay exactly as they are. A test should confirm that each child still resolves to the same class, gets created in the CREATED interval and is owned by the declaring block.